The refund reply call in RefundReasonPresenter chains RxJava operators under one-letter names (`b`, `d`). These names make it hard to tell what each step does. The same `b` even serves two different roles. The chain should read with the standard RxJava operator names, as the other presenters are being updated to do. It should keep working exactly as it does now.

In `submitRefund`, the observable from `dataManager.respondApply` goes through three steps:
- `b` with an `Action0` that shows the main loading indicator,
- `d` with `AndroidSchedulers.mainThread()`,
- `b` again, this time with a `Subscriber` whose `onNext` casts the untyped item.

What each call does can only be told from its argument type. The one name `b` covers both a side effect on subscription and the final subscription. From those argument types, the readable names map as follows: `doOnSubscribe` for the `Action0`, `subscribeOn` for the scheduler, and `subscribe` for the `Subscriber`. The same rewrite is going into the encourage, phone-binding, zone and system-message code, so this presenter should match them.

I am only renaming, not restructuring. I keep `subscribeOn(AndroidSchedulers.mainThread())` as it stands and do not switch it to `observeOn`. Whether that scheduling is the intended one is a separate question that probably deserves its own look. The `Subscriber` callbacks and the raw cast in `onNext` also stay untouched.

A test should pin down two things. Subscribing calls `showMainLoading(true)` on the `RefundReasonView`. A response from `respondApply` still reaches the `onNext` handling, with the refund id, the accept flag and the reason passed through unchanged.